The grid layout fragment in the mobile UI module no longer builds against the current core and model APIs. Neighbouring classes, such as the gallery section layout, the media item section table and the new gallery adapter, already use the renamed resource class, the new Content accessors, the renamed Size members and the reworked loader methods. This fragment still uses the old names. It needs to use the same APIs so the module compiles and grid pages keep sizing cells, queueing items that need loading, binding their text and images, and releasing the loader when paused, the same way the other section views do.

Today the fragment reads its pager spacing through the DimenIds holder. It sizes cells from defaultSize.width and defaultSize.height and settles the case where both sides overflow, or both underflow, with Size.fitsToWidth. In loadContent it sends items whose needsDownload() is true through loader.canEnqueue and loader.enqueue. It binds getPrimaryText, getSecondaryText, getTertiaryText and getImageUrl(section.imageType) into the view holder, and on pause it calls loader.stop(). Each of these names has been renamed or replaced in the shared code. The other section classes already use R, getId, getImageUrl2, isPlayable, removeItem/addItem and Size.isAspectAtMost, so this file is the one left behind.

The fix is to move the fragment onto the same names rather than add shims or keep the old holders alive. A compatibility layer would let two vocabularies live side by side in one module. The new gallery adapter is the best reference for the new names. It reads item.getId() into the primary text view through Html.fromHtml. It reads getImageUrl2(metric.imageType) for the image. It uses size.isAspectAtMost as the width argument to the gallery layout params. And it queues loading with isPlayable() && loader.removeItem(item) followed by addItem(item). I'll follow that pattern here, so the grid and gallery treat content the same way.

For sizing, I switch the spacing lookup to R.dimen.spacer_pager and replace both fitsToWidth calls with Size.isWithinRatio, keeping the argument order (adjusted width, adjusted height, default width, default height). The width of the default size now comes from isAspectAtMost, in both the adjusted and the "no adjustment" branch. The name reads like a predicate, which is unclear, but the adapter uses it as a pixel width too. I still want to check its declared type in Size so the integer division in the rescaling stays what it was. The overflow branches, including the one that leaves the size alone when both overflows are zero, keep their structure.

For loading, I need to confirm what removeItem's return value means before I rely on it. In this branch it decides whether addItem runs. If it returns false, the code falls through to the "already in download queue" path, as canEnqueue did before. The StringBuilder there builds a message and discards it. I keep it but feed it getId(), since getPrimaryText no longer exists. In the binding method, primary text becomes getId(), secondary becomes getSubtitle() and tertiary becomes getTitle(). The empty-string checks that hide each view stay in place. So does the default background drawable set before the image URL is checked.

The pause path swaps loader.stop() for loader.clear(), still after removeListener. The comment there says loadContent re-queues items on the next resume, so clear() must leave the loader able to accept items again. That needs a look in the loader implementation. Other callers of the old loader and Content methods, in files not covered here, probably need the same treatment before the module builds.

A test should pin down the sizing arithmetic for a few column counts. It should cover each overflow sign combination, with the ratio check choosing whether height or width is rescaled. It should check that only playable items reach addItem, and only when removeItem allows it. It should confirm that id, subtitle and title land in the primary, secondary and tertiary views, with empty strings hiding them. And it should show that after pause and resume the loader receives the items again rather than staying cleared.